Robolectric service tests are flaky because of shared state. A test ends with its SchedulerService still alive, and its coroutines can keep the app's process-wide DataStores busy when the next test seeds them. Suspending repository calls made from the test thread with runBlocking also block the main looper that the service's own coroutines need. Tests should tear down cleanly and call such code without stalling.

ServiceHarness builds the service through a Robolectric controller, and it offers awaitUntil, which idles the main looper and sleeps in short steps. Nothing ever destroys the controller, so the service's coroutines can outlive the test. The DataStores are process-wide singletons, so a leftover coroutine can still be holding one when the next test's seed writes to it. I'll add a close that destroys the controller and then turns the looper for a while, 25 rounds of idle plus 20 ms, so cancelled work can finish. SchedulerServiceTest calls it from an @After.

The second issue is calls like runBlocking { s.cloudRepository.unlink() } made on the test thread. While that blocks, the main looper doesn't turn. The service's coroutines share the same DataStores and may need that looper, so the call can stall. I'll run the block with async on Dispatchers.IO and wait with awaitUntil until the job completes, which keeps the looper pumping. Only then do I call await, which returns the value or rethrows the failure. The test to watch is the one in SchedulerServiceTest that unlinks and then expects LOCKED. It should pass reliably, and it should also pass when run after other tests in the same process.